Some names in the bank source list and the change-password screen mislead readers. The input that holds the user's old password is called a phone field. The adapter's local logo view is named like a member field. The names should say what they hold, with behaviour unchanged.

In the bank list adapter, `convert` looks up the logo `ImageView` into a local named `mImage` and adds an explicit cast. The `m` prefix suggests a member field, and the cast adds noise. I'll call it `logoView` and drop the cast. That relies on `findViewById` inferring its return type, which the project's compile setup probably supports, though I should confirm the build. The Glide load, the URL and the name text stay as they are. I'm not adding a placeholder or error image here, because that would change behaviour.

The change-password activity has the bigger problem. The code validates `phoneInput` with `CheckTool.isPassword`, shows old-password error messages for it and compares it with the new password, so it is really the old password. I'll rename it `oldPwdInput` everywhere it appears. The layout ID `edt_common_update_input_phone` stays, since renaming it would also touch the layout file. A test should confirm the confirm button still enables only when all three fields are non-empty, and that the old-password checks and messages are unchanged.